The share runnable still hands a finished photo to a separate host type through the old listener interface and method, and it uses an old runnable for the UI step after a QR image is written. The camera side now lives in CameraController, which holds a PhotoCallbacks.Callback listener. The task should work against that: branch 0 must deliver the Uri and photo size to the controller's current listener, and the QR branch must keep the same UI handoff. The file has to build against the current camera and UI classes so photo results and QR shares keep reaching the screen.

Today branch 0 of QrShareTask.run casts f$0 to PhotoShareHost, reads its listener as a PhotoCallbacks.Listener and calls onUri(uri, size) when one is attached. The camera work now sits in CameraController, and its listener field is a PhotoCallbacks.Callback. I am turning that field and several others into @JvmField so that Java code such as this task can read controller.listener directly. So the cast, the listener type and the call all have to move together to CameraController, PhotoCallbacks.Callback and onUriLoaded(uri, photoSize). The null check on the listener stays as it is: with no callback attached, the Uri and size are still dropped quietly.

I could reach the listener through a Kotlin getter instead. But the controller is becoming a plain field holder for Java callers, with scaleType, mainHandler, executor, mirrorImage and orientationSensor all going the same way. Reading the field keeps this task in line with the controller's other @JvmField fields. The local variable can keep the name photoShareHost. Only its type changes, which keeps the edit small. The class comment needs the same rename so it names CameraController as the receiver.

On the QR branch, the follow-up for a written file is built today as IndexedRunnable(14, this$0, objectRef). I will build it with the fully qualified app.misc.UiActionTask and the same index and arguments, and drop the IndexedRunnable import. The no-bitmap or no-directory path still posts UserMyRunnable variant 0, and the comment has to follow the new class name. The unused int read from UserMyFragment.$r8$clinit also goes. I still need to look at what that field is for, but since its value is never used here, removing it should not change behaviour.

A test should pin down three things. Branch 0 calls onUriLoaded on the controller's callback with the exact Uri and Size given. Branch 0 does nothing when the listener is null. The QR branch posts variant 0 when no subdirectory is available and the index 14 task otherwise, and it returns early when the activity is null.